The hint text builders call helpers on MediaSessionCompat that have single-letter names such as t, v and u. A reader cannot tell what each call does. This makes hint-wording code hard to review and easy to get wrong. I want these helpers to carry names that say what they do, with no change to the text the hints produce.

In BidirectionalChain's step text, the candidate cells are joined with a localized " and " separator through MediaSessionCompat.t. Nothing at the call site says that t is a join over a Cell array. The same is true of the other one-letter helpers in the hint, play and statistics code: v joins values, u joins the set bits of a BitSet, r builds a digit set, and x and y give asset locations. I am giving them descriptive names (join, joinValues, joinBits, digitSet, htmlAssetUrl, htmlAssetFolder) rather than adding comments at each call. The name then documents itself everywhere it is used.

This is a pure rename, so output must not change. The BidirectionalChain text still passes the same separator built from R.string.and. The template arguments stay in the same order: candidates, start value, the generalized-xwing note, start chain, end chain. Every caller has to switch to the new names in the same change, or the build breaks. A test should compare the rendered text of a bidirectional cycle hint before and after the rename, for example an X-only cycle over four cells where the note appears.